The CDM entity helpers call the shared runtime utilities in an old style: `getAsCDMValue()` as a function, and `parseJsonCdmValue(json) { ... }` as a free function. The runtime now exposes these as an `asCDMValue` property and as extension calls on the JSON map. This entity's `fromJson` and `fromJsonStrict` need to follow the current API so they compile again and match the other entities.

In `fromJson` today, the parsed entity is cast to `CDMRemoteCounsellingNotificationSettings` and then `getAsCDMValue()` is called on it. If the cast fails, an `Unrecognised` with `IncompatibleSchema` is returned instead. `fromJsonStrict` hands `compatibleJson` to a free-standing `parseJsonCdmValue`, whose block calls `tryLookupOptionalElement("newMessage")`. The sibling entities such as CDMDeviceRef and CDMAudiogramThresholdMeasurement are switching to `asCDMValue` and to `compatibleJson.parseJsonCdmValue { ... }`. The runtime API has probably moved to property and extension form, so this file has to follow.

I keep the behaviour as it is and change only the call shapes: the safe-cast fallback, the version check and the field lookups stay the same. Inside the block, `tryLookupOptionalElement` already takes only the key. That suggests the lambda has the map as its receiver, so it should still resolve, but I need to confirm this against the new extension's signature. Other code in this file that may use `tryGetSchema(json)` or `clazz`/`class_2` also needs a look. Tests should check that a matching document gives `Recognised`, that a different entity type gives `IncompatibleSchema` carrying the original JSON, and that `newMessage` round-trips.